The test for the "get_downloading_task" bridge call registers a DownloadManager with no overrides and expects the answer "{}". That cannot tell real forwarding of the manager's tasks apart from a hard-coded empty object. The test should prove that whatever tasks the manager reports are what the callback receives.

Today getDownloadingTaskAnswersWithTheManagersTasks registers an anonymous DownloadManager with an empty body, calls RifleBridgeRegistry.call with "get_downloading_task", and asserts that answers equals a list holding "{}". The test's name promises that the bridge answers with the manager's tasks. An empty result is probably what the default getDownloadingTasks gives, so the assertion would also pass if the bridge ignored the manager and always replied with an empty JSON object.

I'll override getDownloadingTasks in the registered holder to return a non-empty JSONObject built from a one-entry map, "task" to "a1". The expected answer then becomes "{\"task\":\"a1\"}". A single key keeps the serialized form deterministic, so the string comparison stays exact and I don't have to worry about key ordering. The test should pin that the callback receives exactly one answer and that it equals the manager's JSON serialized as a string.